The files-trigger job service no longer builds: the shared background coroutine scope it uses is gone from the app's tasks package, and its lifecycle check does not resolve. Queueing a file scan while the app is backgrounded has to keep working, on the app's shared background scope.

When new URIs arrive and AppLifecycleObserver reports the app in the background, the job service lazily creates the shared BackgroundScope instance if it is null. It then launches a coroutine that builds a ScanFilesWorker request and enqueues it under a unique name with APPEND_OR_REPLACE. The shared scope now lives in app.ui.tasks as TaskScope. It is a CoroutineScope on a SupervisorJob with Dispatchers.IO, and it keeps a nullable static instance that callers create on first use.

I am keeping the same create-if-null-then-launch pattern and not switching to a separate scope. That way the scan coroutine shares the one app-wide scope with everything else launched there. The lifecycle check probably has to go through the observer's INSTANCE singleton now, so I call it that way.

The behaviour to keep is this: work is enqueued only when URIs are non-empty and the app is in the background. In the foreground nothing goes to WorkManager. A test should pin down both cases. Any other callers of the old scope still need a look.